The theme wrapper that sets up the app's Material theme refers to Compose types and calls only through short, unclear names, so nobody can tell what it does or safely change the palette, typography or restart logic. I want it written against the real Compose API (colour palette, MaterialTheme, Composer) with readable names, producing the same colours, typography, shapes and recomposition behaviour as today. The sibling theme, colour and typography files should read the same way, so the theme layer can be maintained as ordinary Compose code.

ApplyTheme builds a static colour palette in a static initializer from AppColors: primary, secondary, tertiary twice, background, white three times and black twice. It then runs the usual restart-group pattern. It opens a group with key 69537943 and works out a dirty mask from changed: if (changed & 14) is 0, it asks the composer whether content differs, giving 4 for different and 2 for the same. It skips when (dirty & 11) == 2 and the composer allows skipping. Otherwise it calls the theme function with colors, TypographyDefaults.typography, AppShapes.shapes and content, passing dirty << 9 & 7168 | 438. The trouble is that every type and call goes through names like b0_2, d0_2.c, w0_2.f, C(), V() and w(), and the restart is a q_2 object with a trailing index 6. None of that says what it means.

I'll map each one to the Compose name it plays the role of. The field becomes Colors and the theme call becomes MaterialThemeKt.MaterialTheme. The composer parameter becomes Composer, with startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, and the scope becomes ScopeUpdateScope. The palette goes through ComposeCalls.lightColors with the same ten positional colours, leaving out the trailing 10 that the current call passes. That 10 is probably a defaults mask. Before I drop it I need to check that the helper reproduces whatever it selected, or the palette could change quietly. For the restart I prefer a plain updateScope lambda over a shared indexed holder. The lambda calls ApplyTheme again with the captured content and RecomposeScopeImplKt.updateChangedFlags(changed | 1). It uses the caller's original changed, not dirty, which matches what the AppThemeKt comment says about capturing i. I still need to confirm that q_2 with index 6 did the same thing.

Edge cases: the bit arithmetic must stay exactly as it is, meaning the 14, 11 and 7168 masks, the shift by 9, and the constant 438. The comments explaining them stay. The positional colour order also matters, because the duplicated tertiary, black and white slots only line up if the order holds. The content null check through eo.a_2.w stays. The null check on the scope before registering the restart stays too.

The same renaming has to happen in AppThemeKt, in AppColors where colours are built with ColorKt.Color, and in TypographyDefaults for fonts, weights and Typography. The ComposeCalls helpers also have to exist. A test should check that the built Colors has the expected primary, secondary, background, surface and on-colour values. It should also show that an unchanged content lambda skips on recomposition, and that a recomposition triggered from the scope runs the content again.